The Screens test helper, which drives the plugin's screens under Robolectric, cannot carry the new job tests for order photos, paged order lists and the collection form. A reset only forgets open screens and never closes them. The photo queue that the plugin keeps in a static database stays filled from one test to the next. Tests also have no way to act out an outside app returning a result that starts background work, to scroll a list to its end the way a finger does, or to type into a field one key at a time. Each test should start from a fresh device and be able to exercise these paths.

Today reset() clears sStack, reloads the seed, resets StandInBackend and marks the wallet unpaid. Clearing the stack only drops the references. The activities a test left open never get paused, stopped or destroyed, so their lifecycle callbacks never run. Whatever they registered or started is probably left alive into the next test. I want reset to pop each entry and, unless its controller's activity is already destroyed, drive it through pause, stop and destroy, the way the host would close it. An activity can be past onDestroy while the last looper's window is still attached. That throws IllegalStateException, and I catch only that, because the teardown has already happened and only the window removal failed.

The photo tests run against order W00004 and write into PicInfoDao's table. PicInfoDao holds its helper in a static S_INSTANCE, so the database stays open across tests within the same process. The queue has to start empty. I could add a clear method to the DAO, but that changes plugin code only for the tests. Reading the field by reflection, casting it to SQLiteOpenHelper and deleting every row of "image" keeps the change inside the test helper. A missing field should fail loudly, so I rethrow the reflective exception as an AssertionError rather than swallow it. One thing still needs a look: if S_INSTANCE is only created lazily, it could be null on the first test, and this code would then hit a NullPointerException.

For answers from the gallery or camera, I add answer(resultCode, data). It takes the top activity's last started-for-result intent, drains the matching entry from the application's started activities, delivers the result and settles. The screen then often decodes or uploads on a worker thread. So while the main looper stays idle I poll in 50 ms steps, at most 40 times, which comes to 2 s, and settle again once something has been posted. If the thread is interrupted, I restore the interrupt flag. The photo test has its own answerPicture because it has to write a real file first. answer covers the simpler cases.

Paging footers load from scroll callbacks, and setSelection does not fire those. scrollToEnd therefore calls scrollListBy with the list's height 20 times and then settles. That is enough for the seeded page sizes, probably, and it stays bounded so a broken list cannot hang.

Some fields have InputFilters, such as a limit on length or on decimal places, that see one keystroke at a time. setText hands the whole string to the filter in one go, which can let through input that a real keyboard would be refused. keys appends each character separately so every one meets the filters alone, then settles. I keep type as it is, because many tests rely on it to replace a field's content.

Tests should pin down these behaviours. A photo queued offline in one test must not show up in the next. An activity left open must have its onDestroy run on reset. The second page of a list must appear after scrolling to the end. A field that refuses an over-long or over-precise value key by key must end up with the truncated text.